Calling navArgs on a Fragment never resolves the caller's concrete arguments class. It always resolves the NavArgs interface itself, so the lazy cannot build the real Args type from the fragment's bundle. Fragments need navArgs to return their own typed arguments.

Right now navArgs(Fragment) declares a type parameter Args, but nothing at runtime tells it what Args is. It calls Intrinsics.reifiedOperationMarker, whose purpose here is unclear, and then builds its KClass with Reflection.getOrCreateKotlinClass(NavArgs.class). So the NavArgsLazy is always keyed to the abstract interface, not to the concrete class the caller wants. Anything downstream that reflects on that KClass to build Args from the Bundle has nothing concrete to find. Erasure means Args alone can't supply the class. I'll have the caller pass a Class<Args> argument and build a properly typed KClass<Args> from it. The ArgumentsProducer that reads the fragment's arguments stays as it is.

Every call site of navArgs has to change to pass its args class, and those call sites still need a look. A nearby generic helper that did Intrinsics.checkNotNull on a generic result is also being relaxed so that null results pass through, which is the same kind of mismatch between generics and runtime checks. A test should call navArgs with a concrete NavArgs implementation and a fragment whose arguments are set, then assert the lazy value is an instance of that class carrying the bundle's values.